The helper that waits for every open app request to finish lives in the profile test host, but tests in other areas like search, notifications and chat use it too. They depend on a profile helper for a general need. The wait should sit with the shared test start-up code instead.

Right now ProfileHost.quiet runs Start.waitUntil until Start.openRequests() is empty. That makes Start.openRequests public only so this one wrapper can reach into the Volley queues. SearchTest imports ProfileHost just to call quiet, and the notification, chat and settings tests statically import it from ProfileHost. Start already holds the looper-waiting logic, including another wait that checks openRequests().isEmpty(). So the general wait belongs there, and openRequests can become private.

I'll move quiet into Start with the same body and keep its 10 s note. I'll point ProfileHost's own calls in started and tap at Start.quiet, then switch every static import and the SearchTest call to Start. SearchTest then no longer needs the ProfileHost import. I'll drop the remark about one Volley queue per context class from quiet's comment, since openRequests' own comment already covers the queues. Behaviour should not change, so the existing profile, settings, notification, chat and search tests passing unchanged is the check. Any other caller of openRequests outside Start still needs a look before I make it private.